Several test classes each stop the video service's polling in their own teardown. The copies are easy to forget in a new test, and then polling carries over into later tests. Stopping it should be handled in one consistent place, not repeated per test class.

Right now AccountPrivateFragmentTest and AccountMatchFragmentTest each have an @After stopPolling method that calls VideoService.getInstance().stopService(). VideoServiceTest's background teardown moves the process lifecycle to CREATED and then makes the same call. All three classes extend PageTest. Because each subclass has to remember this call, a test that leaves it out lets the singleton keep polling into the next test. I am dropping these per-class teardowns, along with the After and VideoService imports they leave unused, so the stop lives in one place. My working assumption is the shared teardown in PageTest, but that is probably where it goes rather than something I have confirmed. Copying the call into yet another subclass would keep the same fragility.

The @Before reset that calls VideoServiceTest.stopEarlierUploads stays as it is. So does the lifecycle move to CREATED in VideoServiceTest. Before I rely on this, I need to check that the shared teardown really stops the service in every PageTest subclass. I also need to check whether it runs before or after a subclass's own @After, since VideoServiceTest changes the lifecycle first. A test should confirm that once any page test finishes, VideoService is no longer polling, so nothing leaks across test classes.